The loan withdraw screen still reads and positions its query rows through the old packet accessors. Those are getString for field values and setIndex for choosing the current row. The rest of the trade screens are moving to the renamed dataset API, and this activity has to follow so it keeps compiling and behaving the same. Both the cancel confirmation and the cancel request need the same entrust number and allot_no as before, taken from the row the user tapped. Nothing visible to users should change.

Today LoanWithdrawActivity relies on the packet's getString and setIndex in three places. The first is withdraw(), which casts the slice to CodeQueryResponse and reads entrust_no to build the confirm text. The second is the dialog's positive-button handler. It reads entrust_no and allot_no from tradeQuery for the cancel request and only shows a toast when the entrust number is blank. The third is the row button listener. It takes the Integer tag, stores it in withDrawIndex and selects that row before building the prompt. The dataset classes are probably being switched to getStringValue and setRowIndex, since other screens such as RZDXStockBackActivity and TDEntrustQueryActivity make the same swap. So the old calls here would likely stop resolving.

I'll keep this to a mechanical rename and leave the flow alone. The cancel path depends on setRowIndex being called with the tapped row before the dialog reads its fields, and on withDrawIndex being kept so that the 9052 answer removes that same row. That order must not change. I'm not adding wrappers or fallbacks to the old names, because the sibling activities call the new methods directly. The blank and null checks on entrust_no stay as they are. They still cover the case where the new getter returns null or empty.

After the rename I still need to check that getStringValue returns the same thing getString did for a missing field, and that setRowIndex positions the cursor the same way setIndex did. A test should select a chosen row index and then check two things: the confirm message carries that row's entrust_no, and the cancel request carries that row's entrust_no and allot_no. It should also cover a blank entrust number, where a toast appears and no request goes out.